Bundle keys for passing the category and city ids into the hospital list, and the hospital id into the details screen, are bare string literals ("bund0", "bund1", "bund2") repeated in sender and receiver. A typo on either side silently drops the filter or id. The keys should be defined once and shared so the two ends cannot drift apart.

Right now the region presenter puts the category id under "bund0" and the city id under "bund1". PickHospitalFragment checks that both of those exact literals exist before calling setCatID and setCityID on its view model. If only one key is present, neither filter gets set. Nothing ties the sender's strings to the receiver's, and the names say nothing about what they carry. HospitalListPresenter has the same problem with "bund2" for the hospital id.

I'll move the keys into a single shared place under the existing Constants utility, in a nested bundil holder, with descriptive names. The presenters and the fragment will all reference those names, so a mismatch becomes a compile error instead of a runtime miss. The receiving side of the hospital details key probably also needs updating and still needs a look. The values themselves can stay as they are. A test should check that a bundle built by the region presenter, once passed to the fragment, sets both the category and the city id.